Reading values from the shared installer parameter map is clumsy. Every menu and controller casts the result of `getParms().get(...)` to `String`, even though these settings (install mode, config option, server JSON, character set, memory sizes) are always strings. The casts clutter the code and hide the real type of the map. Reads should come back as strings with no cast.

Separately, the memory helper `reasonableRange` in the configuration parameters menu returns true when a value exceeds total memory. Its call site therefore reads backwards. It should get a name that says what it checks.

Today every caller of `getParms()` on `CmdMenu`, `CommonMenu`, `GuiMenu`, `InstallMenu`, `PortCheckConfigurationMenu`, `PrerequisiteChecksMenu` and the other menu classes follows the `get` with `(String)`. That means the value type of the shared map is declared as something wider than `String`. It is probably `Object` or a raw `Map`. In `ConfigurationParametersMenu` alone, `preProcess` casts four reads (shared buffer, effective cache, character set, config option). `execute` casts the config option. The character-set support check casts both the install mode and the server JSON before handing it to `JSON.parseObject`. The same pattern repeats across `ConfigurationServerMenu`, `InstallController`, `PrerequisiteChecksController` and `CheckServiceController`.

The root cause is the declared type of the shared parameter map, not any single call site. I want to declare its values as `String` where the map lives. Then `get` returns a `String` and every cast becomes redundant, so I can drop it. I still need to look at every `put` into that map. If something stores a non-string value, that now fails to compile, which is the check I want. Any such writer has to convert to a string first.

I considered adding a `getString` helper on the menu base class and keeping the map loosely typed. That would hide the casts without making the type honest, and it would add a second way to read the same map. Typing the map removes a whole class of runtime `ClassCastException` instead of relocating it. Null handling does not change. A missing key still yields null, and existing checks such as `StringUtils.isEmpty(serverStr)`, or the null install mode treated as single-server in `InstallController`, keep working as before.

While in `ConfigurationParametersMenu` I want to fix `reasonableRange`. Its Javadoc says it returns true when the value exceeds total memory, after converting KB and GB to MB. Yet `preProcess` reads "if reasonableRange(sharedBuffer) || reasonableRange(effectiveCache) then print 'exceed maximum memory' and fail". The name says the opposite of what the condition does. I will rename it to `exceedsTotalMemory` and keep its behaviour untouched: the unit suffix, the `Long.parseLong` on the digits, and the comparison. The comment above the `verifyMem` check explains why format validation must run first, since the parse would throw on a malformed value. That comment names the helper, so it gets updated to the new name. The ordering itself stays as it is. Any other callers of the old name need a search, though it is private and static, so probably there are none outside this class.

The rest of the work is mechanical: removing the casts from every read in the other menus and controllers, including the log lines in `ConfigurationServerMenu` that concatenate base and install locations. I also need to check other files that read `getParms()` for leftover casts. Redundant casts compile, so they are easy to miss.

For tests, the cast removal is mostly covered by compilation. A test can still confirm that a value written as a string comes back unchanged through `getParms()`. For the rename, `preProcess` should return false with the "exceed maximum memory" message when shared buffer or effective cache is above total memory. It should pass when both are within it. A malformed value such as a missing unit must be rejected by the format message before the memory comparison runs, so no parse exception escapes.